After loading a saved game, any perk bonuses the player had, such as a boon raising maximum health, are missing from the player's attributes. They only reappear after something else forces a recalculation. A loaded game should show the same stats as the game that was saved, boons included, and the save/load round-trip test should check this.

In EntityStatus's load routine, the base attributes are read first, then the inventory, and then recalcAttribs() runs. The perk manager is loaded only after that, so the recalculated attributes never see the perk bonuses. The existing comment says as much: perk bonuses stay out of attribs until the next recalc. Because recalcAttribs combines EOTs, base values, equipped items and perk bonuses, it has to run once everything it reads has been loaded. I'll move the single recalcAttribs() call to after the hasPerks/perkman block and rewrite the comment to match. Adding a second recalc at the end would also work, but it does redundant work and keeps a misleading intermediate state.

When hasPerks is false, the recalc still runs, just later, so nothing changes for entities without perks. In SaveLoadTest I'll give the player a Boon on AttributeEnum.HEALTH_MAX before the autosave. Then I'll assert that getMaxHealth() matches between the original game and the reloaded one, which pins down that perk bonuses take effect right after load.